A frame passed from a media source to a render today cannot say that the playback speed just changed, or that it is the last frame of a played recording. The render needs to know both so it can adjust to the new speed and report when playback has finished.

AVFrames already carries per-frame context as plain public fields with accessors: the playback flag, starterUtcTimestamp, and subType behind isMainChannel(). It has nothing for a speed change or for the end of a recording. The new MediaRender keeps a speed and has an onPlayEnd callback, so a render probably has to read both facts off the frames it receives. The simplest way, and the one this class already uses, is two more public boolean fields, speed and end, each with an is/set accessor. Java callers can then use the setters, and Kotlin code can read them as properties.

Both default to false, so frames built by the no-argument constructor mean "nothing special" and current producers keep behaving as before. The sources that emit the speed-change and final frames, and the render code that acts on them, still need wiring and a check. A test should pin the false defaults and round-trip each setter.